The widget helpers for RemoteViews are called two ways. Some code passes the RemoteViews in as a plain first argument. Other code, such as the radar widget's call to setLocationTypeIcon, calls them on the RemoteViews itself. The widget update services should use one consistent style, so they are easier to read and keep in step with each other.

In the radar widget's update job, the progress indicator is toggled by showProgress(remoteViews, widgetId, appWidgetManager, flag). The very next call is remoteViews.setLocationTypeIcon(...), which is already an extension-style call on RemoteViews. The sibling weather widget service has the same mismatch with setViewVisibility, setOnWidgetClickListener, setLocationTypeIcon and setSettingsClickListener. I'm turning these helpers into extensions on RemoteViews so every call site reads the same way. I'm not keeping parallel wrappers that take the views as an argument, because that would leave two spellings in the code.

In this file only the two showProgress calls move: on before the bitmap load, off after it. The argument order and the true/false values stay the same, so behaviour should not change. Every other caller of showProgress needs a look. The helper definition itself has to become a RemoteViews receiver. setViewVisibility as an extension may clash with RemoteViews' own member method of that name, so its signature needs a check. The robolectric widget-job test is still a draft that has not been run, so it cannot yet confirm the widgets still render the same way after the refactor.